The share screens (the URL share path in the dispatcher, the wish board and the user card) cannot open the share dialog with its default source and title, and they register their tracker under a setter name that does not match the helper. The share path also reaches ShareManager through an accessor that probably no longer matches. These flows need to build and open the dialog again, with empty source and title and the layout's own title. Wiring handlers should also be simpler.

ShareHelper already has showShareDialog(activity, source, dialogTitle) and setters for the panel view, executor, operate handler, tracker (setShareTrack) and callback. Its callers, however, call a default-argument form through a different name with mask 6 and nulls. Its share() also reaches ShareManager through INSTANCE, which probably no longer resolves. I will add a static bridge, showShareDialog$default, that follows the same mask convention as the createShareItem$default bridge. Bit 2 replaces source with "" and bit 4 replaces dialogTitle with "", and the marker is ignored. I prefer this to plain overloads because the call sites and ShareItemFactory already use the $default bridge shape. Mask 6 with null source and title must reach showShareDialog as two empty strings, so the layout's own title stays. If a bit is clear, whatever the caller passed goes through unchanged, including null, so a caller that relies on the defaults must set the bits. In share(), I will switch to ShareManager.instance and keep registering the callback before the assist activity starts.

I will also add addHandler(Object), which checks the object against each handler type and calls the matching setter. An object that implements several types fills every matching slot, and an object that matches none is ignored. The callers move to setShareTrack and the new bridge. Tests should check that mask 6 with nulls gives "" and "", that a multi-interface handler sets each slot, and that share still launches only after onSuccess.